If the user logs out while a request about their account is still on its way, the app does not stay cleanly logged out. The cases are the user-info refresh after login, saving a new name, and uploading a new avatar. When the late reply arrives, it is still applied to the account state. This can probably bring old data back or fail outright. It should simply be dropped. Separately, the plain password typed at login should no longer be kept on the user object or written to the saved user file.

Right now `uploadUserPhoto` and `refreshUserData` send a request and, in `onSuccess`, write straight into `currentLoginUser`. They never ask whether that is still the user the request was for. One callback (around line 226) also calls `accountController.refreshUserData()` unconditionally after handling its result. That refresh reads `currentLoginUser.token`. So if the user logs out in between, or another account logs in, a stale reply is applied to whatever the current state is. After a logout that is probably a null user, or a user object that gets resurrected and saved again.

I could guard only with `hasLogin`. But that misses the case where the user logs out and another account logs in before the reply lands. Instead, I capture `currentLoginUser` into a final local when the request starts. In the callback I compare references and ignore the reply if they differ. Login builds a `new User()`, so even re-logging into the same account makes an old reply stale, and dropping it is harmless. For the chained refresh, a plain `hasLogin` check is enough, because it only decides whether to start a new request. Cancelling requests outright would depend on what `httpClient` supports, which I'd rather not rely on.

In the login path I also stop assigning `password`. The field stays on `User`, so the serialized format is unchanged, but it will be null. I still need to check whether anything reads it. Tests should log out while `apiv1_user/info`, `apiv1_user/edit` and `apiv1_user/edithead` are pending, and confirm the app stays logged out. They should also read back the saved user file and assert its password is null.